The album screens send requests and match their replies using bare numbers such as 189, written both where the request goes out and again in onResponse. Nothing connects the two places, so a typo or a clash with another screen's code would quietly drop a reply. Request codes should be named values shared across the app.

In AlbumEmptyFragment, the album list request goes through mPresenter.getData with the literal 189 and the "noteAlbum/" path. onResponse dismisses mXpopupLoding for every reply and then calls albumManager only when `what == 189`. AlbumOpenFragment and AlbumPrivateFragment use the same number for the same endpoint. Other album screens do the same with 188, 194, 203, 204 and 208. Nothing ties a code to its endpoint, and nothing stops two screens from reusing one by accident.

My plan is to put ALBUM_MANAGER, along with the visible, search, move-in and remove codes, in ApiConfig in the frame package. Each screen will reference those names, both in the getData call and in the response check. Because they are compile-time constants, the switch statements in the activities keep compiling, and each constant needs the same value the literal had. The model layer probably still routes on these numbers, so I need to check that it agrees, or move it onto the constants as well.

The unconditional dismiss comes before the check and stays where it is. A test should show that a list reply still reaches albumManager and that a reply with any other code is still ignored.